When a user opens a group's page for the first time and a group is loaded, the app shows the old group guide. It should show the group's asset dashboard instead. It should still appear only once per group, so returning visitors are not interrupted again.

Today the page change listener locks the drawer and shows the back button. Then, if jumpHelper.isJumped(owner.groupId) is false and owner.currentGroup is not null, it calls groupHelper.showGroupGuide(owner, owner.currentGroup, false) and marks the group with setJumped. The gating is already what I want. Only the thing being shown is wrong. So I'll keep the condition and the setJumped call as they are, and replace the guide call with owner.assetDashboardLayout.show. I'll pass the same owner, current group and false arguments. The owner activity implements AssetDashboardListener, so it can probably serve as the listener the layout reports back to. The comment should say it is the dashboard that shows once per group.

The application's helpers containsPostId and addPostId are being renamed to isJumped and setJumped. Their storage is the asset-dashboard-shown preference. I still need to confirm that jumpHelper resolves to them, so the "shown" record and the check agree. A test should cover three cases. A first visit with a loaded group shows the dashboard and records the id. A second visit shows nothing. A null current group shows nothing and records nothing.